DepartmentFragment is the department picker reused by the product store, set meal, payment method, taste, buy-gift, add-price, category discount and price-date screens. It chooses its behaviour from bare integers 1 to 8 and reads its arguments through hand-typed key strings. Other pickers such as ProCateFragment, ProSelectFragment and ProSelectListFragment do the same. Nothing ties a number to its screen, a few branches have no comment at all, and a typo in a key or number fails silently. The page types and argument keys should have shared names, and every screen must behave exactly as it does today.

Today DepartmentFragment stores its arguments under the literal keys "depart_page_type", "depart_mode" and "pro_store_xm_id". The three newInstance overloads write them and initArgument reads them back, with defaults of -1, false and "". The page type then drives three places. In getSelectBm, cases 3 to 8 turn the matching view model's list into "@bmbh@" strings. In the tree click listener, a non-leaf node toggles its expansion unless pageType is 1. In doByPageType, case 1 opens the product store edit, 2 opens SetMealFragment, and 3 to 8 toggle selection. The save switch repeats cases 3 to 8.

Only some of these cases carry a Chinese comment. Cases 5, 6 and 8 carry none, so a reader has to go to the caller to learn what they mean. The callers pass the same bare numbers, so the link between the two sides is only a convention. The key strings have the same weakness: one letter wrong in a getInt call returns the default without any error.

I'll put names for the page types and keys in the shared Constants class and use them on both sides. For the page types these are DEPART_FOR_PRO_STORE, DEPART_FOR_SET_MEAL, DEPART_FOR_PAY_WAY, DEPART_FOR_TASTE, DEPART_FOR_BUY_GIFTS, DEPART_FOR_ADD_PRICE, DEPART_FOR_CATE_DISCOUNT and DEPART_FOR_PRICE_DATE. For the keys they are DEPART_PAGE_TYPE, DEPART_MODE and PRO_STORE_XM_ID. The sibling pickers get the same treatment, with CATE_FOR_*, PRO_CALLBACK_FOR_* and their own key names. An enum would be more type-safe. But the int travels through Bundles and through ProSelectViewModel.init, and the switch statements already use int cases. Plain int constants keep the signatures and the stored values the same, so this stays a rename only.

Because the names are used as switch case labels, each one has to be a static final int initialized with a constant expression. Otherwise the case label won't compile. The numbers must stay 1 to 8 in the same order, and the key strings must keep their current text. Any caller I miss still passes a literal, and fragment arguments can be restored from saved state under the old keys. The page types within one fragment must stay distinct, or the compiler will reject duplicate labels. The department, category and product-select families reuse small numbers, so each family needs its own prefix to keep a constant from being used with the wrong fragment. I keep the default case and the existing comments as they are.

Next, I need to find every caller of DepartmentFragment.newInstance and of the other pickers. Today they pass numbers such as 3 or 8, and each should pass the named constant instead. That probably touches the edit fragments for payment method, taste, buy gifts, add price, category discount, price date, product and set meal. I also need to check whether any view model branches on these numbers, the way ProSelectViewModel receives callBackType.

As for tests, no output should change. A round-trip test should build the fragment with each newInstance overload and confirm that initArgument gives back the same pageType, xmbh and isMore. A test should also confirm that a missing argument still falls back to -1, "" and false. For each page type, a test should check that a click still toggles, opens the store edit or opens the set meal screen as before. It should also check that getSelectBm still reads the correct view model list for types 3 to 8.